The hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiUtil`, and this adapter does too. It also imports `Util.unexpectedNull` directly. The adapters should refer to the class by its real name, so that it reads the same across the codebase and is easier to search for.

Right now this adapter imports `com.squareup.moshi.internal.Util as MoshiUtil` and uses the alias only once, to pass `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor of `PlusCode`. The same file also imports `Util.unexpectedNull`, so the class shows up under two names in one file. The alias adds indirection but prevents no clash, since nothing else in this file is named `Util`. I'll import `Util` plainly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. The alternative would be to import the marker constant by itself, but that would hide where it comes from.

The other adapters that use the alias need the same rename. Those include GAccount, ErrorResponse, Profile and TyrePressureSchema, and probably more. In each one I should check that no local symbol called `Util` becomes ambiguous. Behaviour stays identical because this is only a rename. Compiling all the adapters and running the existing round-trip tests for missing-field defaults should be enough to confirm it.